The page dispatcher is hard to read and to maintain. For kinds 0, 1 and 2 it sends the link to three separate page-context handlers, even though all three only need to open the link. The icon branch depends on short, unclear members of the icon drawable and on an unclear colour helper, and some of those references may not resolve. I want every link kind to open through the app's usual `openUrl` behaviour, the same way the page fragments now do it. Menu icons should keep their square size and their theme-primary tint, falling back to the brand colour.

Today `invoke` sends kind 0 to `StaticPageComposeFragmentPageContext.handleLink`, kind 1 to `FormPageFragmentPageContext.handleLink` and kind 2 to `StaticPageFragmentPageContext.handleLink`, each time casting `p1` to `String`. The page fragments now open links directly with `hostActivity.openUrl(link)` or `requireActivity()::openUrl`. So routing through those context objects adds nothing, and two of them are only reached through imports I would like to drop. I will merge the three kinds into one branch that calls `activity.openUrl(p1 as String)`. The non-null cast stays on purpose: a null or non-String argument still throws, as the comment says.

For any other kind, `p1` is treated as an `IconicsDrawable`. The current code reads the dimen from an unclear `res`, writes to fields named `o`, `p` and `D`, tints through `_COROUTINE.a.t`, and ends with `n()` and `c()`. I will read the dimen from `activity.resources` and use the drawable's named properties `sizeXPx`, `sizeYPx` and `colorList`. The colour comes from `MaterialColors.getColor(activity, R.attr.colorPrimary, fallback)`, with the brand colour from `ResourcesCompat` as the fallback. I will keep the order exactly as it is. The first `setBounds` uses the old `sizeYPx` before it is assigned, and the second sets both sides to `iconPixelSize`, so the final bounds are square. I am replacing `n()` and `c()` with a single `invalidateThis()`. I still need to confirm that this call covers everything those two did, most likely invalidating and redrawing.

Tests should check three things. Kinds 0 to 2 each open the given URL. Another kind returns `Unit` with the icon at square bounds of the dimen size. The tint is `colorPrimary` when the theme defines it, and `brand_primary` when it does not.